The JSON adapters for data classes like AdBanner, AnnounceArticle, AppConfidence, MinSaConfidence and LatestGrantPlusPointInfo import Moshi through package names such as rs, ss, moshi and moshiinternal. They call reader and writer methods with unreadable short names like f, y, Z, e0, m0, p and A. They should use the real com.squareup.moshi library with its public API names. Then the adapters build against the normal Moshi dependency, read clearly, and keep parsing and writing the same JSON.

AdBannerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rs, and Util from ss. Three of the sibling adapters use moshi and moshiinternal instead, so the project has no single consistent package. The method calls are opaque too. In fromJson it is reader.f(), a loop on reader.y(), a branch on reader.Z(options), reader.e0() and reader.m0() for the -1 case, and finally reader.p(). In toJson it is writer.f(), then writer.A(name) before each field's adapter call, then writer.y(). From the structure I can map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that y means different things on reader and writer, so I map them per receiver and not by name.

My fix is to point every adapter at com.squareup.moshi and com.squareup.moshi.internal.Util and rename the calls to the public API. I will not add a shim package that keeps the short names alive. That would keep the confusion and tie us to a non-standard artifact. The mask logic, the field order (detail, normal, special) and the null-value NullPointerException message all stay as they are. That matters because AdBanner's mask0 == -8 check and the others' -4 and -2 checks depend on the same bit assignments.

Other adapters in the project probably use the same aliases, so I still need to check them and the build dependency on real Moshi. A test should round-trip an AdBanner with all three keys present, then with keys missing so the reflective constructor path runs. It should also parse an unknown key, to exercise the skipName and skipValue branch, and check that output keys come out in the expected order.